The full-info screen code produces a batch of compiler warnings for redundant casts and conversions: integer conversions applied to the rail-limit constant where it is already an integer, a cast on the first channel position when reading it, and, in the rail item composables and title view, casts on loaded bitmaps and the local context plus non-null assertions on values already checked for null. The noise hides real warnings and makes the types look less certain than they are. The code should build cleanly without these warnings, and rail paging, the "view all" entry and channel positions must behave exactly as before.

In FullInfoFragment, the rail list compares filterArrayList.size and the item index against LaBoxConstants.MAXIMUM_RAIL_ITEMS in four places: showing the arrow and setting showSeeAllButton, stopping loadMoreRailChildren, turning the item at the limit into the "view all" entry, and appending that entry when the list is exactly at the limit. Each comparison calls toInt() on the constant. Separately, when a LinearMoreInfoBean's callsign matches, the first element of channelPositions is assigned to items.channelPosition through an "as Int" cast.

The compiler flags these as redundant, which points to the constant probably already being an Int and channelPositions probably already holding Ints. I'll confirm both declarations before touching anything. The equality check against the index matters most here. Kotlin rejects == between an Int and a Long, so that comparison only compiles without toInt() if the constant really is an Int. If it were a Long or some other type, dropping the conversion would be wrong, and the constant's declaration would need fixing instead. Since the types already line up, I'm not changing either declaration, only removing the no-op calls at the use sites.

The same cleanup applies in the composables. loadPicture and loadRailItemThumbnail probably already return state holding a nullable Bitmap, so the "as Bitmap?" casts and the now-unused Bitmap import can go. LocalContext.current is already a Context, so that cast goes too. The channels lists and isPCParentObject are smart-cast after their null checks, so the !! operators there are redundant. I'll check each return type before deleting a cast, because a real downcast hidden among them would change behaviour.

Nothing should change at runtime. Paging should still stop once size reaches the limit, and the arrow should appear at that point. The "view all" entry should appear both at the limit index and after the last item of a list that is exactly the limit long. Existing checks on rail length at, below and above the limit should keep passing, as should a check that a matching bean's first channel position is copied. A clean build with no redundant-cast warnings confirms the rest.